The notification sound in the Firebase messaging service is referenced by a hard-coded numeric resource id. Resource ids can shift whenever resources are added or the project is rebuilt, so the sound may break silently. The sound should follow the pos_found raw resource by name, for both the channel and individual notifications.

Right now setupChannels and the notification-building path in MyFirebaseMessagingService both build their android.resource URI by appending the literal 2131558402 to the package name. Nothing ties that number to the pos_found sound. If aapt assigns a different id after a resource change, the URI points at the wrong resource or at nothing. Then the channel sound and the per-notification sound fail without any compile error. The fix is to append R.raw.pos_found instead, so the compiler resolves the id and a renamed or removed resource becomes a build failure. I am keeping the same id-based URI form rather than switching to a name-based path, which keeps the URI shape unchanged and needs no other edits.

Both places have to change together so the channel and the notification stay consistent. One edge case matters here. Channel settings are fixed once a channel id exists, as the comment above setupChannels notes. Devices that already created the admin channel keep whatever sound URI they registered. This matches the wider cleanup of magic numbers, such as MODE_PRIVATE, FLAG_IMMUTABLE and the named request codes in the other classes. A test should check that the built URI ends with the value of R.raw.pos_found.